The shared constants have misleading names: the soft-key codes are called "offsets", and the key-poll delay is called a "step" with a duplicate HEIGHT_OR_WIDTH alias. That makes the touch handling and input polling hard to follow. Rename them to say what they mean, with no change in behaviour.

In MainCanvas, a touch inside screenRects[0] sets pendingKey to GameConstants.firstOffset, and a touch inside screenRects[1] sets it to secondOffset. Those values are moveOffsets[0][0] and [0][1], i.e. -6 and -7, which are the left and right soft-key codes. The scenes compare keyCode against the same constants for their soft-key actions. The run loop holds pendingKey until frameCounter exceeds firstStep (stepSizes[0], 3), so that value is a poll interval, not a step size. World also reads the same value through HEIGHT_OR_WIDTH for its tileSize cooldown.

I'll rename the constants in GameConstants to leftSoftKey, rightSoftKey and pollInterval. HEIGHT_OR_WIDTH goes away because it only duplicates pollInterval, and World reads pollInterval directly. Every use has to be updated together: MainCanvas, InjectScreen, TitleScreen, GameScreen, World and the ActorTest that waits pollInterval + 1 updates. The values themselves stay the same, so a test should still show the player reacting after that many updates and stopping after World's move time.